The four regional login endpoints (China, Japan, Singapore, Taiwan) in the production Actibook build are still addressed with plain "http" URLs. Login requests in every region should go to the same hosts and paths over HTTPS instead.

Today BuildConfig holds LOGIN_URL_CHINA, LOGIN_URL_JAPAN, LOGIN_URL_SINGAPORE and LOGIN_URL_TAIWAN, all using the "http" scheme. Whatever sends the login request reads these constants, so every authentication call goes out over plain HTTP. The hosts and the /api/authentication path are right; only the scheme needs to change. So I only switch each login URL to "https" and leave the hosts and paths as they are. I leave the neighbouring REGIST_BOOK_URL_* constants and the rest of the file for separate work, because this task covers login only.

BuildConfig is usually generated from fields in the build script. If that holds here, the values probably need to change at their source for the Actibook_Prod flavor, or a rebuild will overwrite them. I still need to check that the HTTP client handling login follows https URLs without extra setup, and that no code elsewhere builds a login URL by hand or checks for the "http" prefix. A small test should check that all four LOGIN_URL_* values start with "https://" and that their host and path are unchanged.